The NO1 balance is stored as a number on the member's account record, alongside profile data. It should instead live in a separate wallet record for each member, keyed by member, with the amount held as a decimal string so that large values keep full precision. The chat flows charge fees and check balances: the unlock charge, the contact fee, and the insufficient-balance errors. These must read and debit the wallet rather than the account. The chat tests should check the wallet after each charge, and should seed low balances there when they simulate an insufficient balance.

Today the chat tests read and write the NO1 balance through the stub store's "accounts" list. They find the entry by "id" equal to "alice_01" and treat "no1" as a long. The unlock test and the dave contact test then expect 80 after a charge. The two insufficient-balance tests set the balance with put("no1", 10). Once the balance moves to a "wallets" collection keyed by "member", with "no1" held as a string, all of these checks go stale. Reads on accounts would miss the debit, and a seeded 10 on the account would not make the charge fail.

I want one small helper, balance(app), that looks up alice's wallet. It finds the entry under "wallets" where "member" is "alice_01", takes "no1" with optString, and parses it with Long.parseLong. It locks app.stub.store while it reads, as the other helpers in this file already do. I could keep using the generic record helper, but that matches on "id" and returns the raw JSON object. So each assertion would have to repeat the string parsing, and the helper keeps them short. The two seeding spots stay inline under the store lock and write the string "10", not the integer. That matters if the server-side parser expects a string. A numeric 10 could slip through in a way the real data never would, or fail in a way that hides the real behaviour.

Other parts still need a look. These are probably the stub server's store seed and its charge handlers, plus the app code that debits or reads the balance. They all have to agree on the wallets schema. The tests should pin down three things. A completed unlock leaves the wallet at 80. A sent contact fee leaves it at 80. A wallet seeded to "10" yields "Insufficient NO1 balance." while the conversation stays pending and the typed message is kept.